The method in MathUtil that evaluates math_single blocks is called `sqrt`. It actually handles every math_single operator, including NEG, ABS and LN, not just the square root. The name misleads anyone reading the evaluator or the loop and logic helpers. It should be renamed after the block type it evaluates, and every caller should be updated without changing any results.

In C06LoopsUtil, each switch on the block type sends the "math_single" case to `MathUtil.sqrt(...)`. That happens for count1, count2, count3 and the single-count path. The method's own doc comment admits it evaluates every math_single operator, not only ROOT, and the test expects a NEG block to give -5 through `sqrt`. Its siblings are named after their block types, such as `math_arithmetic`, `math_trig` and `math_constant`. So I'm renaming it `math_single` to match. I'm not splitting it into one method per operator, because the block type is the natural dispatch unit everywhere else.

This is a pure rename. Every call site has to move together or the build breaks. That covers this file, LoopsUtil, LogicUtil, the recursive calls inside MathUtil itself, and BlocklyRunTest. I'll also reword the doc comment to list the operators. Behavior must not change. The existing NEG assertions in the test should still return -5 under the new name, for both a direct number and a nested math_number input. I should search for any remaining `sqrt(` references once done.